Source instances are written out with a config JSON that is wrong. The parsed config ends up nested under customName and addonName wrappers, when it should be the config's own entries. It should keep every key except addonName and customName, so that downstream consumers see a flat config without those two fields.

Right now, once the config parses, SourceInstanceMapper builds a map with customName as the only key. That key points to another single-key map, addonName, which holds the whole parsed object. The outer map's entries go through CollectionUtils.joinToString with the LambdaDispatcher3(14) formatter. So the real settings end up buried two levels deep inside a wrapper. The intent is the opposite: drop those two keys and keep everything else at the top level.

I'll copy parseObject into a LinkedHashMap, remove "addonName" and "customName", and join the entries that remain, using the same separator, braces, formatter and limit argument. I copy the map rather than mutate parseObject because it may be shared or read-only. LinkedHashMap keeps iteration order, so the output probably follows the parsed key order.

Config that fails to parse still breaks out of parseConfig unchanged, and the raw string is kept. Tests should cover three cases:
- a config that has both keys plus others, so they are stripped and the rest keep their order;
- a config that has neither key, so it is passed through;
- a config that holds only those keys, which gives "{}".